The login analytics tracker has moved to a new package and its event methods have been renamed, and a few neighbouring APIs changed with it: the view model's verify-code call and the nullability of the captcha success callback. The phone bind screen still calls the old names, so the login module no longer builds. The screen needs to work against the current APIs and keep reporting the same things: page exposure, the get-code click, submit success or failure with code and message, and the login result. Funnel dashboards depend on these events continuing to arrive.

PhoneBindActivity reports its funnel through AnalyticsTracker using the old method names. It calls trackPageShow in onCreate and trackGetSmsClick in onGetSmsClick. trackSubmitResult runs in both result handlers and in the sendResultData observer. On a failed login it calls trackLoginResult with errCode and source named arguments, and on a successful login in applyLoginResult it calls trackLoginSuccess(from). For verify types 2 and 3 the submit goes through viewModel.bindPhone. When a response comes back with CAPTCHA, the BehaviorVerifyHelper.VerifyCallbackLogger override declares onSuccess(validate: String).

The tracker now lives in app.analytics.login. The other login classes already use trackUserLogin, with failCode replacing errorCode and pageType replacing loginSource. The rest of the tracker is probably renamed in the same style. None of the old calls here resolve any more. The base callback's onSuccess probably now takes a nullable String, so the override has to match that signature or it no longer overrides. The view model's method for the type 2/3 submit is now sendPhoneVerifyCode. It takes the same phone, sms code, userId and roomId arguments.

I could put deprecated aliases with the old names back on the tracker and leave this screen alone. That would bring back exactly the naming the tracker move is meant to get rid of, and it would split callers between two vocabularies. The sibling classes have already switched over, so I'm doing the same here. trackGetSmsClick becomes trackPhoneBindCodeClick, and trackPageShow becomes trackPhoneBindPageExposure. Every trackSubmitResult becomes trackPhoneBindCodeSubmit with the same positional arguments: source, result, and on failure the code and message. trackLoginResult becomes trackUserLogin, with failCode and scene as the named arguments.

One call isn't a plain rename. There's no dedicated success method left, so trackLoginSuccess(from) becomes trackUserLogin(loginChannel, "success", scene = from). The event now carries the login channel, which the old call never passed. I think that's more accurate, but anyone reading the dashboards should expect the channel to show up on success events. In applyBindResult the failure path still reports the channel as the literal "phone", and the success path still sends only the submit event. I'm keeping both as they are so this stays a migration and doesn't change what gets tracked. The captcha override gets a nullable parameter and still hands it to super.onSuccess. I need to check how the retry uses the validate token, so that a null token doesn't get passed somewhere that assumes a value. The verifyType 3 to 2 downgrade and its comment don't change.

Other code has to follow along. The import in this file probably needs to point at app.analytics.login, like the other login classes. The view model needs sendPhoneVerifyCode to exist with this argument order. LoginActivityNew, LoginTokenListener and ThirdLoginActivityCallback are moving to the same tracker names at the same time, so a full build of the login package should catch any call I miss. I should also look for other callers of bindPhone or the old tracker methods outside the package.

For tests, I'd confirm that opening the screen sends exactly one page-exposure event with the from value. Tapping get-code should send the code-click event with fromSource. For each result path I'd check that a success sends a submit event marked success, and that a failure sends a submit event with the numeric code as a string plus the message. A failure should also send trackUserLogin with failCode and scene set. A successful login should send the user-login event with the current loginChannel. Types 2 and 3 should reach sendPhoneVerifyCode with the text from the phone and code fields. I'd also fire a captcha success with a null validate and make sure the retry doesn't crash.